The reward-level binding class calls framework methods by short, unclear names (`f`, `g`). It does not provide the full contract that the data-binding base class expects: invalidating everything, and refusing unknown variables. It should match the other hand-written bindings so the layout can be rebound reliably.

Right now `RewardLevelBindingImpl` builds its view slots through `f(root, 28, viewIdMap)`, with 28 being one more than the highest slot, 27. It also overrides `g(localFieldId, fieldID, object)` to return false, because nothing in this layout is observed. Those short names don't match the base class's `mapBindings` and `onFieldChange`. The argument order differs too: the real hook takes the object before the field id. The class also lacks `invalidateAll` and `setVariable`, so a full rebind is never requested. I'm converting the sibling bindings the same way, so this file should follow that pattern rather than keep its own aliases.

The plan is to call `mapBindings(null, root, 28, null, viewIdMap)` and keep the slot count unchanged. I'll make `onFieldChange` protected, with the reordered parameters, still returning false. In `invalidateAll` I'll set `dirtyFlags` to 16 under the lock and then call `requestRebind`. `setVariable` returns false, since the layout declares no variables I can set. I still need to check that 16 is the correct "all dirty" bit for this layout's executeBindings. A test should check that `invalidateAll` triggers a rebind and that `setVariable` rejects any id.